Printer discovery sends duplicate or out-of-order completion callbacks. When the discovery manager stops, a pending request that is waiting on both a service refresh and an address lookup is failed twice, and the pending maps keep stale entries. A timeout left over from an earlier scan can clear and stop a newer scan that is still running. A printer update that ends in error also gets a completion call after the error. Each observer should get exactly one terminal callback, and stale timeouts should not disturb the current scan.

When the manager stops, the run method walks both fPrinterUpdateData and fAddressResolveData and calls forceFail on every ResolveData in each list. The same ResolveData can sit in both maps, probably while it waits on a refresh and an address at once, and then its listener is failed twice. Neither map is cleared afterwards. I'll keep one set of already-failed entries, shared across both loops and passed into forceFail, skip any entry the set already holds, and clear both maps at the end. A set keyed on identity and equality of ResolveData is the simplest dedup. It needs no change to how the maps are filled.

In the handler, TIMEOUT always nulls mCurrentScannerObservable and mObserverToNotify and calls stopBrowsingLocal. If a timeout message from an earlier scan arrives after a new scan has started, it wipes out the new scan's state. I'll compare msg.obj with mObserverToNotify and only reset the fields and stop browsing when they match. The observer that timed out still gets onCompleted either way, because its own scan did end. An alternative is removing pending TIMEOUT messages when a new scan starts. The identity check covers that case without relying on every start path doing the removal.

In the printer update callback, onCompleted currently runs after onError as well. That breaks the Observer contract, since an error is terminal. I'll move onCompleted into the success branch next to onNext. Tests should check four things: a request held in both maps fails exactly once on stop, and both maps end empty; a stale timeout leaves a newer scan running; a matching timeout stops browsing; and an error path never calls onCompleted.